The multi-value index leaf page code carries clutter that makes it harder to read and review. It has casts to int on values that are already ints, and a size check that boxes an int to Integer only to unbox it again. Some locals exist only to alias another local or a single method call, and a freshly built object is stored in a variable just to be returned. Please clean this up so the logic reads directly, with no change in behaviour. The same kind of noise in the neighbouring B-tree and page classes should be tidied at the same time.

The page keeps, for each key, an offset in `data` and a count in `size`. A negative offset means the values have spilled into a SubTree. A non-negative offset points into the inline value array. Nearly every method reads those two slots with `(int) data.getInt(pos)` and `(int) size.getInt(pos)`. The method name already says it returns an int, so the cast does nothing. In `verifySize` the check `((Integer)size.getInt(pos)).intValue()` goes further: it boxes the int and unboxes it again for a plain comparison with `v.hashCode()`. None of this changes results. It only makes readers wonder whether some narrowing conversion is hiding there.

The insert paths, `insertValues` and `insertValuesCached`, set `MAXVALUES` to five times `tree.getMaxKeyArraySize()`. Inside the loop they then copy it into `threshold`. The code uses both names in the same expressions: it compares `MAXVALUES-beforeSize` against `actualSize` but truncates and removes with `threshold-beforeSize`. Since the two are always equal, this suggests a difference where none exists. I want one name, `MAXVALUES`, used throughout the spill logic. The comment that explains the `removeAt` call should then name `MAXVALUES` too. In the two key-insert methods, `MIN_CLUMP_SIZE` is read once, right after it is assigned, to decide on `INS_SPLIT_PAGE`. Calling `tree.getMaxKeyArraySize()` directly in the condition is just as clear. The name is also a little misleading, because it is a maximum key array size, not a minimum. In the REF_DUMMY branch of the value getter, a SubTree is built into `st` and returned on the next line, so I can simply return the new object.

I considered the other direction, lifting `threshold` or `MIN_CLUMP_SIZE` into named fields or constants. That doesn't fit, because both depend on the tree passed in or owned at call time, so they are not constants. A second name adds nothing over `MAXVALUES` and the getter. I also considered changing the accessor signatures, but the accessors already return int, so the only fix needed is at the call sites.

Each edit has to keep the exact arithmetic. `values.setSize(MAXVALUES-beforeSize)` and `values.removeAt(0, MAXVALUES-beforeSize)` must use the same quantity as before, and the `<` and `>=` comparisons against `actualSize` stay as they are. The split condition stays `oldsize+1 >=` the max key array size. In the stats routine, `totals[1] += size.getInt(i)` still adds int to whatever type `totals` holds, so dropping the cast is harmless. The negative-offset decoding `-offset-1` is untouched everywhere.

The same pattern shows up in sibling classes, and I'll handle it in the same pass. In `readChildren`, in InternalPage's two bulk paths for `lastPos`, and in MVIndexPage's `ki`, a variable is declared on one line and assigned on the next. Those can merge into single declarations. MVIndexPage also casts `vset(i)` to BTree before calling `size()`. That cast is probably redundant too, but I need to confirm `vset`'s return type exposes `size()` before removing it.

Because behaviour must not change, the tests should pin down the existing semantics rather than anything new. Worth covering: inserting enough values under one key to cross the inline limit, checking that the values end up in a SubTree with the right count; the same through the cached insert path; that `verifySize` still passes on spilled entries; that inserting keys up to the max key array size still triggers a page split; and that the stats totals still match the number of stored values.